The recharge screen's tab adapter no longer matches the fragments it builds: the mobile, DTH and datacard fragments now create their instances through differently named static factories. The adapter has to use those, so each tab still opens the correct fragment.

Today pageFragment takes the title at index modulo the title count and compares it ignoring case with "mobile", "dth" and "datacard". It returns the matching fragment through its static newInstance(), and any other title falls back to the mobile fragment. The fragment classes are changing so that their static factories are MobileRechargeFragment.validateCircle(), DthRechargeFragment.showPasswordDialog() and DatacardRechargeFragment.validateCircle(). The names are unclear for factories, but I take them as the fragments now define them, so the newInstance() calls must change or this won't build.

I'm only switching the calls and leaving the chained ternaries alone. Folding the title lookup into a switch would be cleaner, but it isn't needed here, and the case-insensitive matching, modulo wrap and mobile fallback all stay as they are. I still need to check that each new factory returns a Fragment, takes no arguments and doesn't show a dialog when called. A test should open each tab and confirm the fragment class. It should also check that an unknown title gives the mobile fragment and that an index past the end wraps around.